The card-payment test for buying tickets fakes the answer of Braintree's drop-in screen. Today it gets the card nonce in that answer by feeding a JSON string to CardNonce.fromJson, inline in the test. That ties the test to the library's JSON parsing of card responses, which is not what the test is about. I want the drop-in's answer built from the nonce alone, carrying the same card (Visa, ending in 11, nonce "fake-valid-nonce"). I also want it kept in one place so other payment tests can give a different nonce.

Right now the test writes a parcel by hand for DropInResult: an int of -1, then the CardNonce as a parcelable, then a null string. It reads that back through DropInResult.CREATOR and puts it under DropInResult.EXTRA_DROP_IN_RESULT. That outer parcel is fine. The weak point is the inner CardNonce, which comes from CardNonce.fromJson with a creditCards payload. The test only needs a nonce object with a nonce string, a description, a card type and the last two digits. Using fromJson makes it depend on the library's response parser and its exact JSON shape, which can probably change between library versions or behave differently under the test runtime.

I'll build the CardNonce the same way I already build DropInResult: write its fields into a parcel and read it back with CardNonce.CREATOR. The order has to match what the card's parcel holds. That is the nonce, the description "ending in 11", a byte 0 for the default flag, the card type "Visa", the last two digits "11", then two null parcelables for the extra card details. If that order is off, the read will misalign silently or throw, so I keep it in exactly that sequence. The risk is that a library upgrade reorders those fields, which would then show up as a failing test rather than a wrong payment.

I'll put this in a private static helper taking the nonce, and leave the outer DropInResult layout unchanged. The call site in the payment test then becomes a single putExtra. The test should still pin down the same things as before: that DropInActivity is launched for a result, and that answering RESULT_OK with this result carries "fake-valid-nonce" on to the payment flow.